The fake microphone used in Robolectric tests plays a paced 48 kHz tone with timestamps, but it cannot act out the system moving a recording to another input device, such as a wired headset being plugged in. That means we cannot test that a route change during a take ends the take. The test microphone should report the input device it is routed to and let a test trigger a route change that reaches the app's routing listeners.

The shadow of AudioRecord today covers pacing, reads and getTimestamp, where framePosition and nanoTime come from startNs and frames at 48 kHz. Nothing answers addOnRoutingChangedListener or getRoutedDevice. Whatever Robolectric does for those by default, a test has no way to say "the system now routes this recording to the headset" and check how the app reacts.

I'll keep a static list of consumers. Each registered listener becomes a consumer that posts to the given Handler, sets the routed device and then calls onRoutingChanged with the real AudioRecord, which I get through @RealObject. A static route(device) sends the device to every consumer, and null means "no device". getRoutedDevice returns whatever was routed last. Posting on the handler matches the real callback thread, so the app sees the change in its own order. The list is static and lasts across tests, so the test has to clear it first. I expose it at package level rather than add a reset hook. The routed device is static too and is only overwritten by the next route call, so the test should route explicitly.

The app probably compares devices by getId. AudioDeviceInfoBuilder gives every device id 0, so a built-in mic and a headset would look alike. A small nested shadow of AudioDeviceInfo hands out a new id the first time each instance is asked. The test should build a built-in mic and a wired headset, start a take, route to the headset, and check that the take ends.